The class screens register their ARouter routes through constants in the shared AppARouter utility, which ties each activity's registration to that class. Each route path should instead sit directly on its activity, so the activity no longer depends on AppARouter.

Right now CreateClassActivity's @Route annotation reads its path from AppARouter.ROUTE_ACTIVITY_CREATE_CLASS. That is the file's only need for the AppARouter import. ClassDetailActivity has the same pattern with ROUTE_ACTIVITY_CLASS_DETAIL. I'll write the paths as literals, "/app/create_class" and "/app/class_detail", and drop the import. I could have kept the constants and only moved them somewhere else. Literals are simpler, and ARouter only needs a compile-time string on the annotation.

The main risk is drift. Each literal must exactly equal the value the constant held, or navigation through ARouter.build(...) breaks at runtime without a compile error. I still need to check that AppARouter's values really are "/app/create_class" and "/app/class_detail". Callers that navigate via those constants probably stay unchanged, but they now depend on two copies staying equal. A test should assert that building each path resolves to the expected activity class.